History events are logged with bare numeric codes such as 5 and 7 at their call sites. A reader cannot tell which event each number means, and a wrong number would go unnoticed. Each event logged in Transmit should have a readable name.

Transmit's result handling calls HistoryHelper.registerEvent(context, 7) when the transmission returns an error, and registerEvent(context, 5) on success. A comment explains the 5, but nothing explains the 7. The same pattern with bare numbers appears in SaveForm, SyncGeneral and SyncLogin, so I plan to replace all of them with constants declared on UserHistoryDbAdapter. That class owns the history table, so the codes belong there rather than in HistoryHelper or in each task. The failure path will use EVENT_TRANSMISION_FALLIDA and the success path EVENT_TRANSMISION_EXITOSA.

The integer values must match exactly what is written today, because existing history rows store those codes. I should check that the new constants carry the same values, and that Transmit imports UserHistoryDbAdapter. A test should verify that each path still records 7 on failure and 5 on success. The "Event 5" comment now repeats what the constant says and could be reworded.